The Hilt injection step in the home fragment's base class no longer matches the generated component classes or the fields on `HomeFragment`. It casts its injector to a fragment component type, reads singleton providers under names that appear to have changed, and writes to fragment fields under old names. The attach check also calls a `CommonUtils` helper that sibling fragments have stopped using. The home screen has to build and inject again. It should get the same preference, billing, interstitial, dispatcher, connectivity, state-store and native-ad dependencies as the tools, processor-info and display fragments.

Right now `InjectedFragment`'s injection method sets `injected = true` and then casts `generatedComponent()` to `HomeFragment_GeneratedInjector`, then to `FragmentComponentImpl`, and takes `singletonComponent` from it. It then reads `preferenceStoreProvider`, `billingManagerProvider`, `nativeAdManagerProvider`, `interstitialManagerProvider` and several more, assigning the results to fields such as `homeFragment.preferenceStore` and `homeFragment.billingManager`. It then wraps `fragmentComponent.activity` in `DoubleCheck.lazy` and finishes by reading `notificationManagerProvider`. The sibling base fragments (`InjectableToolFragment`, `ProcessorInfoBaseFragment`, `DisplayBaseFragment`) are moving to the current naming at the same time. They cast to `ActivityComponentImpl` and read `sharedPreferenceProvider`, `settingsProvider`, `nativeControllerProvider`, `permissionProvider`, `cacheProvider`, `analyticsProvider`, `storageProvider` and `nativeAdObserverProvider`. This class is left using the old names, so it is what keeps the home screen from compiling against the components.

I will follow the sibling pattern exactly rather than write a new mapping. The injector becomes `ActivityComponentImpl`, and each provider is matched to the same dependency type the siblings give it. For example, `storageProvider` is cast to `app.flag.BillingManager`, `permissionProvider` to `InterstitialManager`, and `analyticsProvider` to `CoroutineDispatcher`. Some of these provider names are unclear given what they return. For that reason I will put an explicit cast on every assignment, so a wrong pairing fails loudly instead of slipping through. The `HomeFragment` fields take their current names: `sharePreference`, `productsPurchaseHelper`, `interstitialSingleController`, `mainCoroutineDispatcher`, `purchaseManager` and `nativeAdLoaderRef`. The lazy reference wraps `nativeAdObserverProvider`, and the trailing eager read becomes `billingProvider`. The local variable can keep the name `fragmentComponent`, even though its type is now the activity component.

The attach check changes from `CommonUtils.checkState` to `Preconditions.checkState` from `dagger.hilt.internal`, matching the other fragments. The condition and the message text stay as they are. The imports need the same swap, with `FragmentComponentImpl` dropped in favour of `ActivityComponentImpl`. Two things still need a look. First, `HomeFragment` itself must declare the renamed fields with matching types. Second, the generated injector really must be an `ActivityComponentImpl` at runtime, or the cast throws on first attach. Other files are also changing, and they probably include `HomeFragment`.

A test should attach `HomeFragment` in a Hilt test activity and assert that each injected field is non-null and of the expected type. Two fields need particular care: `productsPurchaseHelper` should be a `BillingManager` and `mainCoroutineDispatcher` a `CoroutineDispatcher`. The test should also check that `nativeAdLoaderRef` resolves lazily. A second test should attach the fragment again from a different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. That pins down the switch to `Preconditions`.